The Compose lambda classes, ClaimActionLambda included, type their modifier parameters and casts with an unclear name, W0.o_2, instead of the real androidx.compose.ui.Modifier. That makes the code hard to read and keeps it from linking cleanly against the Compose API. Every modifier-typed constructor parameter, field and cast should use Modifier, and what gets drawn should not change.

ClaimActionLambda has three constructors that take a modifier: ActionSheet (tag 5), EntitlementSummary (tag 3) and jobCategoryScreen (tag 1). All three declare it as W0.o_2. In invoke, case 3 casts this.primary to W0.o_2 before handing it to ComposeHelpers.EntitlementSummary. I'm switching those three parameter types and that cast to Modifier, and adding the import. This is a type-name change only. The constructor bodies, the tag selection and the rendering logic stay exactly as they are.

I'm not adding a local alias. The same rename is going through the other lambda classes (DialogAction, ContentWrapper, ScreenContentAction and others), and some of them also swap W0.l_2.a for Modifier.Companion, so everything should reference the real type. What I still need to check is whether other cases in this class cast primary to W0.o_2 or use W0.l_2.a. Any such spot has to change too, or a ClassCastException could happen at runtime. I also need to confirm that ComposeHelpers.EntitlementSummary's signature accepts Modifier. A useful test builds a tag-3 lambda with Modifier.Companion and checks that invoke reaches EntitlementSummary without a cast failure.